The application component base class does not compile. Its implements clause repeats the same order-detail activity injector dozens of times, which Java rejects. It also extends the old viewmodel and generated-component contracts, which do not match the Hilt and AndroidX types the rest of the DI layer is moving to. I want a clean declaration that still exposes every entry point the activities cast to: the following, artist and notice callbacks and the per-screen activity injection methods. A missing one fails at runtime with ClassCastException.

Right now ApplicationComponentBase lists order.detail.events.ActivityInjector over and over, with FollowingCallback, ArtistActivityInjector and NoticeCallback mixed in. It ends with viewmodel.ViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint and generated.GeneratedComponent. A repeated interface in an implements clause is a compile error, so the class cannot build at all. The repetition probably meant one slot per screen, but every slot names the same type, so no per-screen contract is expressed. The other base classes (service, view, retained) and the injector listeners are moving to dagger.hilt and androidx types, such as OnContextAvailableListener and generatedComponent(), so this class has to follow.

I keep a single ActivityInjector for the order-detail path, because ContextInjectionListener still casts to it. I gather the per-screen injection methods into one new interface, ActivityInjectors, instead of listing many types. The callbacks that NoticeInjector and FollowingInjector cast to stay listed, as does ArtistActivityInjector. The viewmodel entry point becomes DefaultViewModelFactories.ActivityEntryPoint, which matches ArtistActivityBase now calling DefaultViewModelFactories.getActivityFactory. The generated marker becomes dagger.hilt.internal.GeneratedComponent, and I add the ActivityComponent marker in the same way ServiceComponentBase gains ServiceComponent.

The risk is dropping an interface that some listener casts generatedComponent() to. The class comment warns that this only surfaces as a runtime ClassCastException. So I still need to check every cast site in the activity bases against the new list. ActivityInjectors also has to be implemented by the concrete activity component. A test should build the component and confirm it can be cast to ActivityInjector, ActivityInjectors, FollowingCallback, ArtistActivityInjector, NoticeCallback and the viewmodel entry point, and that each injector listener runs injection once per activity.